The image utilities in the base common module, like several sibling helpers (the Wi-Fi scan model, camera intent helper, toast helper and foreground-service helper), log through the Logger2 class in com.meituan.banma.base.common.log. We want all of these helpers to log through the module's Logger class in that same package instead, so that their warnings, errors and info messages go through one logging entry point. Behaviour must not change otherwise. Failures stay non-fatal, every log call keeps its level, tag and message, and every return value and callback stays as it is.

Today ImageUtils imports com.meituan.banma.base.common.log.Logger2. It uses it in the catch blocks that handle a failed cache-directory lookup (warn), a failed image save (info with the exception message), the compression and save paths that return null on failure (error), unreadable EXIF tags (info with a formatted message) and an IOException in the async save task (info, then notifyFailure). The sibling helpers follow the same pattern, and they are switching to Logger at the same time. I want this file to match so the module logs through one class.

The least disruptive way is to keep each call site as it is and replace only the class. The import changes to Logger, and each Logger2.warn, info or error becomes the matching Logger method with the same TAG and the same argument. I deliberately keep the levels as they are, even where they look odd, such as logging a save failure at info. Changing levels would be a separate decision. This relies on Logger having the same static method overloads: a tag with a String, and a tag with a Throwable for the warn(TAG, e) and error(TAG, e) calls. The other helpers call Logger.info(TAG, e), Logger.warn(TAG, e), Logger.error(TAG, String) and Logger.warn(TAG, String), which supports that. Logger.error(TAG, Throwable) still needs a check. I also need to confirm that no Logger2 reference remains in this file, so that it compiles if Logger2 is later removed.

Control flow is untouched. The catch blocks still return null, still call notifyFailure, and still fall through to a rotation of 0 with no flip. A test would therefore focus on behaviour: a compress or save failure returns null without throwing, an unreadable EXIF file gives a zero-rotation, unflipped OrientationInfo, and the async failure path still reaches the failure callback. Where practical, the test would also check that the message is routed through Logger.